The dirty flag that tells the renderer to rebuild the mines/flags status label has a misspelled, unclear name ("chanche"). Anyone reading the renderer, the game logic or the resume handler has to guess what it means. It should have a plain, descriptive name. Behaviour must not change.

The Mashine class keeps a public boolean, currently called chanche, that acts as a dirty marker. It starts true. The setup routine clears it and then sets it again once the field is built, and enter() and setFlag() set it whenever the player acts. In the Renderer, when the flag is set, the old statusTex is disposed and a new label is built from getMines() and getFlags(), and then the flag is cleared. The activity's onResume sets the flag too, and its comment wrongly says the effect lives in Mashine, when the renderer is what reacts to it.

I'll rename the field to changed and update every reader and writer: the field and its writes in Mashine, the check and reset in Renderer, and onResume. I'll also fix that comment so it says the flag makes the renderer draw the status again. The reason for a plain rename and not a setter or callback is that it keeps behaviour exactly as it is. Since the field is public, I still need to search for any other users. The build is the main check: any spot I miss fails to compile. A test could make sure the status label is rebuilt after enter, setFlag and resume.